The contact list's footer load-state wiring goes through its own single-purpose listener class. Other screens already route small callbacks through the shared LambdaDispatcher, so this screen is an outlier. The footer should keep following the contact list's load state, but through the same shared callback mechanism the rest of the app uses, so the one-off class can be retired.

Right now ContactListFragment builds a TrackListAdapter for the footer, then registers a FooterLoadStateListener wrapping that adapter on contactListAdapterWrapper. Both adapters then go into a ConcatAdapter. That listener class exists only to forward load-state changes to the footer. The surrounding code already has a general LambdaDispatcher. It takes an integer selector plus a captured target, and is used with selectors 2, 8 and 11 for other callbacks. I plan to construct it with a selector for this case, 16, and mergeAdapterWrapper as the target, and drop the FooterLoadStateListener import. I prefer reusing the dispatcher over keeping a dedicated class because the other call sites are converging on it too.

The dispatcher's branch for 16 still needs to be checked, and added if missing. It must do exactly what FooterLoadStateListener did: cast the target to TrackListAdapter and hand it the incoming load state. It must also return whatever addLoadStateListener expects. Once no caller remains, the old class can go. A test should confirm that the footer adapter reflects the load state, loading or error, after the list adapter emits it.